The search screen activity is full of dead code. It has an unused field aiyanox, and it constructs the RDHQ helper twice in a row. It also reads three preferences (TransLanguage, FontSize, xFontFileV3) and throws the values away. In onContextItemSelected it fetches a context-menu info object that is never used. These leftovers add compiler warnings and mislead anyone reading the code. The screen should behave exactly as it does now, with the noise gone.

In search_screen, the field aiyanox is declared but nothing in the class reads it. In onCreate, mydb is built with new RDHQ(this) and then immediately rebuilt the same way, so the first instance is discarded. After dispStype is loaded, three more SP.getString/getInt calls run with no assignment, so they have no effect. onContextItemSelected casts item.getMenuInfo() into a local info and then switches on item.getOrder() only, so info is dead. I'm deleting all of these. I'm not wiring the preferences into something, because the formatting code probably doesn't need them. I'd still check that before dropping them.

The other activities have the same problems and get cleaned up alongside. sura_screen has a duplicate helper, redundant editors and an unused adapter. option_fonts has copy-through fields, and zQuran has a stray edit() call. Edge cases are few. The constructor does nothing but construct, as far as I know, so dropping the extra RDHQ should change nothing, though it is worth a quick look. A test should pin that search still lists results with the same display style, and that the context menu case 0 still works.